The private modifier that draws the background of the weight unit (kg/lbs) switch is misspelled as "drawWeighUnitSwitchBackground", with "Weigh" missing its "t", and the typo recurs in several composables. It should read "Weight" so the code is easier to read and to search.

In QSWWeightUnitView the Row's modifier calls drawWeighUnitSwitchBackground with a provider returning exercise.weightUnit. The function is a private Modifier extension built with composed that draws the two unit segments and the animated border of the selected one. The name just drops the "t" from "Weight". That hurts searching: anyone grepping for "Weight" next to WeightUnit and SwitchWeightUnit will miss it. The same misspelled private helper is declared and called in two other files, inside their SwitchWeightUnit composables, so I rename all three together to keep them consistent.

Because each declaration is private to its file, renaming the definition and its single call site in each file is enough, and no public API changes. I leave the parameter weightUnitProvider and the drawing logic as they are. I am not merging the three near-duplicate helpers into one shared modifier. That would be a larger refactor, and this is only a typo fix. Since the behavior does not change, a successful compile is the main check, and existing UI or screenshot tests of the switch should pass as before.